The test classes label themselves with requirement codes such as B16, B17, B18 and B7 in their class comments, inline comments and method names (for example b16_b17_loanDetailsAndPaymentSchedule). These codes mean nothing to someone who reads a test report or the source. The tests should be named and described only by the behaviour they check, so they stay readable and keep their meaning if the requirement numbering changes.

The loan test class has a Javadoc that opens with "B16 and B17" and "B18". Its two methods are b16_b17_loanDetailsAndPaymentSchedule and b18_loanSuperRateAndInsurance, and an inline comment starts with "B7:". The descriptive part of each name already says what the test checks, so the code prefix adds nothing except a tie to an outside numbering scheme. I remove the prefixes and keep the descriptive remainder: loanDetailsAndPaymentSchedule and loanSuperRateAndInsurance. The comments keep their wording minus the codes, with a capital letter where a comment now starts the sentence. I'm not going to fold the codes into some other marker such as a tag annotation. The goal is to drop them, not to move them.

The same pattern applies across the suite, with b20, b21, b23, b26 and b31–b37 on the B side and a2, a4, a13, a17 on the A side. So every test class is updated in the same pass. This does not change behaviour, and the assertions stay as they are. The risk is anything that selects tests by the old method names, such as build filters or CI scripts. Those probably still need a look. A normal run afterwards should show the same tests passing under their new names.